On the PR usage screen, switching the client graph to "Last 7 days", then back to a shorter range, then to "Last 7 days" again sends the week request to the server every time, even though the week's data was already loaded. The week should be fetched once and later switches should draw it from memory. This avoids needless cloud traffic and waiting on a progress dialog.

When client group data arrives, the handler builds the series and binds the VLAN labels. It then sets clientWeekDataLoaded only when weekFilterActive is true. However, fetchClientGrpData never assigns weekFilterActive, so the flag probably stays false. clientWeekDataLoaded then never becomes true, and each later switch to the week range issues the request again. The existing comment already says as much. The fix is to record which kind of request is in flight. I set weekFilterActive = is7DaysDataRequired just before calling viewModel.fetchClientGrpData. That way only a week response marks the week as loaded, and a shorter-range request clears the flag first. fetchTrafficData follows the same pattern, so I set the flag there too. Whatever traffic-side code reads it then sees the current request, though that code still needs a look.

I set the flag only inside the online branch, since nothing is in flight when the device is offline. The shared flag could mislead if client and traffic fetches overlap, so I should check that case. I also rewrite the comment to describe the new behaviour. The test should load the day data, switch to the week, switch back to 8 hours, and switch to the week again. It should then assert that the server received exactly one request ending in the week path that ends in "/true".